When a slip is issued on the ISS slip screen while the loaded invoice page is empty, the origin lookup reads the first row of an empty list and fails. Issuing should fall back to the default origin "P" instead of breaking, as it already does when no query has been loaded.

In EmitirGuiasIssMB, when the slip is not for a tomador declaration, the origin comes from the first row of lazyModelNF's wrapped data. The guard only checks that lazyModelNF and getWrappedData() are not null, and otherwise sets "P". A query that has been loaded but returned no rows passes that guard. Then get(0) throws on the empty list, probably an IndexOutOfBoundsException, so the slip for a month with nothing on screen cannot be issued.

The simplest fix is to treat an empty page like an unloaded one by adding an isEmpty() check to the same condition, so "P" stays the single fallback. I also update the comment to say so. A test should load an empty page, expect origin "P", and expect the first row's tipoNota to still be used when the page has rows. A reference slip generated with no invoice chosen is a related case that GuiaIssTest covers on the service side.